The offerwall module still imports Glide through a copy of it placed inside the common library, and it calls the common library's Kotlin helpers as if they were plain top-level functions. The completed-offers adapter should use the standard Glide library and call `dip2px` and `loadRadius` the way those helpers are actually declared. Otherwise the module will not build cleanly against the library's real API.

CompletedAdapter imports Glide from `com.alrebex.rcommonlib.glide`. The sibling Java adapters and dialogs are all moving their Glide imports to `com.bumptech.glide`, so this file has to follow or it will reference a package that no longer matches the rest. Inside onBindViewHolder the margins are set with `dip2px(mContext, 1F)`, and the icon is loaded with `loadRadius(icon, offer.taskIcon, 7F)`. That form only works if these are ordinary two- and three-argument functions. I expect `dip2px` and `loadRadius` in `com.alrebex.rcommonlib.ext` are extension functions, on Context and ImageView respectively, though that still needs a check. I'll call them as `mContext.dip2px(...)` and `icon.loadRadius(...)`.

The values stay the same: 1 dp on the left and right, 0 on top, and a bottom of 22 dp for the last position or 5 dp otherwise. The corner radius stays at 7. A test should pin down the bottom margin for the last item compared with the others, and check that the icon still loads with rounded corners through the standard Glide.